The placard list and its neighbours depend on bare literals whose meaning has to be guessed: page size 10, load type 0, pull modes 1 and 2, and preference keys such as "latest_placard_time", "new_version" and "guide_shown" that several screens and the web-service layer each spell out themselves. A typo in one copy would break paging or make the startup and upgrade flags silently stop matching. I want these values shared and named, so each is defined once and reads clearly. Behaviour must not change at all: same page size, same request parameters, same stored preference keys.

Today the placard fragment's refresh logic hardcodes its paging. It compares mLoadPage against Math.ceil(mTotal / 10) + 1 and sends String.valueOf(10) as the row count. Load-more is recognised by type == 0, set by the background task when mode == 2. mode == 1 leads to REBUILD_DATA. After each successful load it writes latest_hp_create_time under the literal "latest_placard_time". WSInterface reads that same literal when building the initapp request. The 10, 0, 1 and 2 carry no meaning at the point of use, and the key is duplicated across files.

I'll name them in one place and use them everywhere. The page size and the load-more type become Global.LOAD_ROWS and Global.TYPE_LOADMORE, next to existing app-wide values in Global. The mode checks compare against the pull-to-refresh library's own PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, not new local copies. Those are probably 1 and 2, but I need to confirm it in the library. Preference keys and request field names go into a Const class: LATEST_PLACARD_TIME, NEW_VERSION, GUIDE_HAS_SHOWN, U_ID. Global also picks up SOURCE and DEFAULT_ENCODE for the "1" and "UTF-8" literals in WSInterface and the feedback upload.

The risk is changing a value by accident. LOAD_ROWS has to be an int equal to 10. If it were a double, the division inside Math.ceil would stop being integer division, and the paging bound that the comment describes would shift. TYPE_LOADMORE must be 0 and must differ from REBUILD_DATA. The string constants must keep their exact old text. "guide_shown" stays "guide_shown" even though the constant is named GUIDE_HAS_SHOWN, so flags already stored on devices keep being read after an upgrade. The writers and readers of "new_version" must all switch together: BaseActivity, GuideActivity, HomeActivity and TabMoreFragment. So must the writer of the placard time here and its reader in WSInterface. The paging bound, ceil applied to an integer quotient, is a separate question I'll raise on its own. This pass is meant to change nothing.

A test should check the constant values themselves. It should also check that a load-more request still asks for the next page with 10 rows, and that the placard time lands under "latest_placard_time".